The order/wallet screen needs to clear the saved payment order id and key through the preference store and then tell that key's watchers itself. The store has no handle pairing its backing storage with those watchers. Screens also need a simple way to read a count saved as a string.

Today PreferenceStore keeps the source as editor and the lookup's index as subjects. It also has a preferences view, and a setter that writes and then pushes Optional.ofNullable(value) to the key's Observer. OrderPresenter reads preferenceStore.store and expects it to offer storage and subjects, so that it can remove PAYMENT_ORDER_ID and PAYMENT_ORDER_KEY and call onNext on each subject. The store gives it no such object. I could point the presenter at the preferences view, but that view does its own notifying, and the presenter sends the empty value itself. So I add a plain holder that wraps the same source and the very same subjects map. The presenter's onNext then reaches the watchers the rest of the app uses. I expose it as cache, and also as store, the name the wallet screen reads. OrderPresenter switches its local type from PrefsStore to the holder.

For numbers, getInt reads the string, trims it and parses it. It returns 0 when the key is missing or the text is not a number, and that includes values too large for an int. Tests should check that clearing through store.storage and then notifying reaches subscribers of that key. They should also cover getInt with a missing key, padded digits, a negative value and junk text. Callers of getInt probably exist in other screens and still need a look.